When a user submits a name for a newly scanned camera on the home screen, the bind request should run in the view model's coroutine scope. The success and failure handlers for adding the device should get the result and error through the same job-based API the other screens now use.

Right now DeviceNameSubmitAction hands a BindDeviceCoroutine object straight to model.execute. It then attaches AddDeviceSuccessHandler and AddDeviceFailureHandler through static CoroutineJob.onSuccess and CoroutineJob.onError calls. BaseViewModel's execute now takes a suspend block and returns a CoroutineJob<T>. That job exposes chainable onSuccess and onError methods instead of static helpers, so this call site has to move over. I'll wrap the coroutine in a lambda that invokes it, and set the handlers on the returned job. The failure handler gets the Throwable passed through, and the success handler is called without arguments. The CoroutineJob import goes away because the type is only used through inference.

Setting the handlers right after execute is fine. The job launches on Dispatchers.Main and never runs inline, so both handlers are in place before the block can finish. A cancellation gets rethrown and should not reach the failure handler. A test should check three things: a successful bind calls AddDeviceSuccessHandler, a thrown error reaches AddDeviceFailureHandler with that same error, and cancellation calls neither handler.